In PersonalCenterActivity, the toasts shown after a server response pass a bare 0 as the duration argument to Toast.makeText. The code should say what display length it means, so readers and lint checks need not guess what the magic number stands for.

In PersonalCenterActivity, the response handlers show the server's message text with Toast.makeText(context, message.getString("text"), 0). That happens on code "9" in the first handler, and on both the success branch (where the integral counter goes up by 5) and code "9" in the second. The literal 0 works because it equals Toast.LENGTH_SHORT. But it hides the intent, and lint probably flags it as an unrecognized duration. So I will name the constant Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, which is not the aim here.

Runtime behavior stays the same, since the constant has the same value. Only readability improves. The same 0 literal turns up in the registration step activities, and another activity uses 0 as a SharedPreferences mode, so those places want the matching named constants too (Context.MODE_PRIVATE for the mode). There is no real behavior a test can pin down beyond the toast still appearing with the server text, and a lint pass should come back clean.